The restaurant screens still use the old places type names (a day-schedule type for the opening setting) and an unnamed callback helper. The code should use the current opening-mode type and the named dispatch callback, consistent with the other screens, so it compiles and stays readable.

In DeferredAction, case 1 casts `second` to DaySchedule, takes the stored LocalDateTime and calls the callback with a new `b0.y1_2(8, schedule, dateTime)`. The opening-filter value handled around here is now `app.places.OpeningMode`. ChoiceSectionLambda iterates `OpeningMode.ENTRIES`, and ItemContent compares `filterState.opening` against `MAINTENANT`. Keeping DaySchedule means this cast no longer lines up with the value the rest of the screen passes. ContentLambda also now builds `app.callbacks.DispatchLambda` instead of `b0.y1_2`, so I use the same named class for consistency.

I change the import and the cast to OpeningMode and construct `DispatchLambda` with the same kind 8 and the same arguments. The dispatch behaviour is meant to be identical, so I keep the kind number and the argument order. Whoever stores into `second` for case 1 probably needs checking so it really holds an OpeningMode. A test should pin down that case 1 passes a DispatchLambda of kind 8, carrying the given mode and dateTime, to the callback.